The camera reader settings tests do not yet cover several behaviours the emulated reader is meant to have. Nothing checks that the decoder's maximum scan timeout rejects out-of-range values and that an accepted value reaches the camera. Nothing checks that the device ID is writable and read back, or that the firmware version refuses writes. Nothing checks that XML results and XML read statistics are delivered when the result type asks for them. Without these checks, regressions in the command handling or result reporting could go unnoticed. The wanted outcome is tests that lock these behaviours in.

The settings test drives the reader with a table of SET and GET commands paired with their expected answers. An empty string means the command is accepted, "102" marks an out-of-range value, and "104" marks a group-limit violation. After the table runs, the test asserts on fields of the camera object such as zoomHigh, torchEnabled and maxCodes1. The multicode test listens only for read strings, so whatever the reader sends as XML results or statistics goes unchecked. The table also has no entries for DECODER.MAX-SCAN-TIMEOUT, DEVICE.ID or DEVICE.FIRMWARE-VER.

The table is the natural place for the command-level checks. I want a rejected 121 and an accepted 30 for the scan timeout. Then I assert that camera.timeoutMs equals 30000, which pins both that the value reaches the camera and that it is converted from seconds to milliseconds. For the device ID, a SET of 7 followed by a GET returning 7 shows a plain round trip. For the firmware version, a SET should answer "101". That is a different code from the range error, and I take it to mean the setting cannot be written; I should confirm that meaning in the command handling before relying on it.

For result reporting I extend the multicode test rather than adding a new image scenario, because it already produces a mix of outcomes. It loads an image before partial results are allowed, which yields an empty read, and again after, which yields "first". I register XML result and XML statistics listeners and send SET DATA.RESULT-TYPE 7, which presumably switches on both kinds of output. I then assert that the last XML result contains "GOOD READ". Statistics probably arrive on their own schedule, not in step with the read, so I use await until the statistics text contains a good_reads count of 2 before checking that bad_reads is 1. The exact counts depend on how many loads in the test count as good or bad. I still need to verify that against the earlier loads, because a count of two good reads suggests an earlier load also succeeds.

While here, I tidy everySupportedSettingIsHandledByItsOrdinalGroup. It fetches getDefaultValues into a local before the readability check, even for names it then skips. Calling it inside the loop that builds the SET command keeps the fetch next to its only use and changes no behaviour.

The tests should pin the boundary rejection of the timeout, the seconds-to-milliseconds conversion, the ID round trip, the refusal to write the firmware version, and the arrival and counts of XML results and statistics. No production code needs to change for this, as long as these behaviours already hold.